The bet-without-risk promotion screen has no test coverage for the goalless football promotion. For that promotion, each match row should show no refund amount and no bets-start info. Without a test pinning this down, a regression could show refund or start details on goalless matches, which do not apply to this promotion.

The existing tests in BetWithoutRiskFragmentTest open the screen through the host activity's router and then read rows out of a RecyclerView, checking things like tvBonusTitle and tvBonus against formatted strings. Nothing checks the goalless football variant. That variant is identified by MatchesActionType.GOALLESS_FOOTBALL.id, and its match rows are probably meant to hide the info group and leave the bonus text empty. I want a test that fixes this behaviour in place.

I'll follow the pattern the file already uses. The test navigates to BetWithoutRiskScreen with the goalless id and then waits until betWithoutRiskMatches has at least one child. On the first row it asserts three things. teamFirstName should follow the fake data's "Team <id>-1-1" naming, which confirms the right action's matches loaded. groupInfo should be GONE. tvBonus should be an empty string. Checking teamFirstName first matters, because it means the GONE and empty assertions are made against a real goalless row and not against a blank or stale one. This needs the MatchesActionType import. No production code changes are planned here, but I still need to confirm that the fake repository returns team names in that format.